The disguise screen's select event refers to the disguise kind through a form that the rest of the disguise code does not use. The Kotlin presenter, the content list and the tests all reach the kind through the library's TeamChatDisguise type. Make the event name the kind the same way, so the pieces fit together.

The event class that carries the picked disguise imports and names the kind as TeamChatDisguise$Kind. It uses that name for its field and for its constructor. The new presenter, the content list and the node test all use the library's TeamChatDisguise type and refer to TeamChatDisguise.Kind. The presenter stores event.kind in a TeamChatDisguise.Kind? state, and the content builds the event from each entry in TeamChatDisguise.Kind.entries. The settings file next to it is also switching its import to TeamChatDisguise. So the fix is to import TeamChatDisguise and spell the type as its nested Kind in the field and constructor.

The comment about identity equality still holds, because the kind is still an enum. A test should pick Notes and cancel, leaving NONE in effect. It should then pick Calculator and confirm, after which CALCULATOR is current, persisted, and the NONE alias is disabled.